The view-binding class for the baby screen calls the view-binding helpers by names that are unclear: `Utils.a` and `Utils.b`. Its click listeners override a method called `a`. These calls don't line up with the public ButterKnife helper and listener API that the rest of the app's binding classes are moving to. The class should bind the same views, with the same types and error descriptions, and forward the same clicks to `onClick`. It should use the library's readable, real method names so it compiles against ButterKnife and can be read and maintained alongside the other screens.

Today the constructor takes the source view and looks up each annotated field. For fields that also carry a click handler, it calls `Utils.a(source, id, description)` to get a plain `View` and keeps it in fields like `viewBack` or `viewLinearYcq`. It then calls `Utils.b(view, id, description, Type.class)` to assign the typed field and attaches a `DebouncingOnClickListener` whose overridden method `a` calls `target.onClick(v)`. Display-only fields go through `Utils.a` with four arguments, the last being the expected class. A few plain `View` fields, such as `mBabyTextHistoryView`, use the three-argument form.

The problem is that `a` and `b` carry meaning only through their arity. The three-argument `a` finds a required view, the four-argument `a` finds and casts, and `b` casts an already-found view. The `@Override` on `a` inside the listener only holds if the listener type declares that name. The sibling binding classes for the mine, points and other-baby screens now target ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` by their real names. If this class keeps the unclear names, it won't compile against that API and won't match how the others read.

So I'll map each call by its shape. The three-argument `Utils.a` becomes `Utils.findRequiredView`, the four-argument `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. The listener override becomes `doClick`, which is the method `DebouncingOnClickListener` expects subclasses to implement. One alternative is a small local helper that keeps `a` and `b` as aliases. That would preserve the confusing overload-by-arity and diverge from the other screens. Another is to swap the helpers for raw `findViewById` and casts, which would lose the description strings that make a missing id or wrong type fail with a useful message. Renaming to the library calls keeps behaviour identical and makes each line say what it does.

The edge cases are in the mapping itself. I have to be careful that `mBabyTextHistoryView`, `mBabyLinearNameView` and `mBabyLinearSexView` go to `findRequiredView`, because they pass no class. `mBabyLinearBirthView` and the other four-argument lookups go to `findRequiredViewAsType`. Mixing these up would either fail to compile or change the field's type expectations. The sex row still has no click handler, and its comment about needing a new view field and a matching clear in unbind still applies. The description strings, ids and the captured `target` in each listener stay as they are. The retained view fields must still be assigned before the listener is set, so unbind can clear them.

The file's import lines still need a look, since the class names `Utils` and `DebouncingOnClickListener` have to resolve to the `butterknife.internal` package, as they now do in the sibling files. The `unbind` method should be checked too. The comments say it nulls fields and replaces listeners with null, and that should keep working with the same retained views. It is also worth searching the project for any other binding class still calling `Utils.a`, `Utils.b` or overriding `a` on the debouncing listener, because they would break the same way.

A test should inflate the baby layout and bind it. It should assert that every field is non-null and of the declared type. It should perform clicks on the back, add, name, birth, history and ycq views and check that `onClick` receives each of those views. After unbind, it should check that the fields are null and that clicking no longer reaches the activity. A negative case, binding against a layout missing one id, should throw with a message containing that field's description string.